The setting-item listener interface now lives as a nested type inside SettingListAdapter rather than as a standalone type in the hsbase adapter package. MeFragment still refers to the old standalone type, so it no longer compiles. It needs to build again, with the Me page's switch items behaving as before.

MeFragment imports SettingItemListener from com.quavivik.hsbase.adapter. It passes an anonymous implementation to MeAdapter.setListener, which overrides onSwitchOn(ActionItem) along with probably other callbacks. Since the listener has moved to be nested in SettingListAdapter, that import no longer resolves. I import SettingListAdapter and qualify the anonymous class as SettingListAdapter.SettingItemListener. I could instead import the nested type directly. I prefer the qualified form because it shows where the interface lives and keeps a single outer-class import.

I still need to check that the nested interface has the same method signatures, so the existing overrides compile unchanged. I also need to confirm that MeAdapter.setListener now expects the nested type. Other users of the old standalone interface probably need the same edit. There is no logic to test here. A successful build, plus a quick check that toggling a switch on the Me page still reaches onSwitchOn, is enough.